Collapsing an expandable row makes its list shrink far more than it should, often down to nothing, instead of losing just the collapsed panel's height. The list should end up exactly that panel's height shorter, however many frames the collapse animation runs.

In CollapseAnimation, the per-frame callback (probably applyTransformation) sets the adapter view's layout height to adapterView.getHeight() minus startHeight, where startHeight is the panel height measured before collapsing. That callback fires on every animation frame, and after each requestLayout the list's current height already reflects the previous subtraction. So every frame takes another startHeight off, and the list keeps shrinking for the length of the animation.

I want the list's height read once, on the first frame, and every later frame computed from that baseline. I keep it in a field, listStartHeight, with -1 as the unset marker. I check for a negative value rather than zero, because a list that really measures zero is still a valid baseline. Taking the height in the constructor is not a good option, because the list may not be laid out yet and the value could be stale by the time the animation starts. If one instance were reused for a second collapse, the old baseline would stick. I should check that each collapse builds a fresh animation. A test should run several frames and assert that the list's layout height stays at the initial height minus startHeight.